The Baidu interstitial loader has fallen out of step with the shared loader base class and listener API. It still refers to an `adSource` field it never declares and types it as `AdItem`. It overrides the old names for the bid-failure, validity and "prepared" callbacks, and it still calls `updateEcpm` and `performShow`. The result is that it no longer compiles against the current base. Its bid-failure reporting to Baidu and its show-time bidding-success logic may also stop running. It should be brought in line with the other loaders so it builds and keeps these behaviours.

Right now InterstitialAdLoader assigns `loader.adSource` in its static `setAdSource` helper and calls `setCallback` on `adSource` when showing, but the class declares no such field and the helper works with `AdItem`. NativeAdLoader now keeps a private `NativeAdBase adSource` field. The overrides here use `reportBidFailure`, `isAdValid` and `onAdPrepared`. The sibling loaders, RewardVideoLoader2 and the Baidu feed loaders, now override `notifyBiddingFail` and `onAdShowed`. So these overrides probably no longer override anything. The `@Override` annotations then fail the build, and the Baidu bid-failure reporting in `notifyBiddingFail` would quietly stop being called.

My plan is to declare the `NativeAdBase adSource` field here and retype `setAdSource` to match. I'll rename the overrides to `notifyBiddingFail` and `isAdReady`, and switch the anonymous `AdListenerGroup` to override `onAdShowed`. The show path will call `showNativeAd(adSource)`, as NativeAdLoader does, instead of `performShow()`. The static `setEcpm` helper will call the instance `setEcpm` instead of `updateEcpm`. I'm following the sibling loaders rather than adding compatibility shims in the base class, since they already use these names. Keeping both sets of names would let future overrides bind to the wrong one without any warning.

I still need to check that `isAdReady`, `setEcpm` and `showNativeAd` exist on BaseAdLoader2 with these signatures. I also need to confirm that the `isStatusReady()` gate inside `onAdShowed` still makes sense now that it runs at show time instead of at the old prepare point. The `adSource` null check before `setCallback` stays as it is. A test should check three things. A failed bid reaches `notifyBiddingFail` and reports to the Baidu response. Showing a ready ad fires the bidding-success path once through `onAdShowed`. `showNativeAd` receives the stored source.